The filter list screen is hard to read because many local names say nothing or say the wrong thing. Examples are `ArrayObject`, `fhm`, `val1`, `arg0` and `arg2`, and the view holder's `CheckBox` is called `userName` while its name text is `tv`. In the button handler, a list is called `modelUser` and a single item is called `modelUsers`. Please give these names that say what they hold, so the next person to touch the filter screen is not misled. Nothing the screen does should change, including how filter ids are built and how checkboxes are bound.

Right now the response handler walks a JSON array of filters. For each element it reads a `JSONObject` named `ArrayObject`, which is capitalised like a type. It builds a `FilterHeaderModel` named `fhm`, sets its header from `filterName`, and then walks `getParam`. For each param it builds an id by taking the character code of the first character of `paramId` into `val1`, appending the rest of the string, and parsing the result with `Integer.parseInt`. A comment already explains that trick, but the variable name explains nothing.

The button's click listener takes `arg0`. Inside it, the adapter's list is held in `modelUser`, singular, and each element in `modelUsers`, plural. That is backwards. It also reads like the adapter's own `modelUsers` field, which `getView` uses for `modelUsers.get(position)`. In the adapter, `getView` takes `arg2` for the parent. The private `ViewHolder` keeps the `CheckBox` in a field called `userName` and the name `TextView` in `tv`. That makes lines like `holder.userName.setChecked(true)` actively misleading. The checked-change listener takes a boolean named `b`.

The cause is only naming, so the fix is renames that keep every expression the same. I'll use `filterObject` and `header` for the filter element and its model. I'll use `firstCharCode` for the character code, `view` for the click argument, `users` and `user` for the list and item, `parent` for the `getView` group, `isChecked` for the listener flag, and `checkBox` and `nameView` for the holder fields. I could also restructure things, for example move the listener and adapter creation out of the loop, or reuse the inflated row instead of inflating every time. That would change behaviour and belongs in a separate piece of work. A rename-only pass is easy to review because the logic reads the same line for line. Other names such as `getparam`, `getparamobjs`, `secondpart` and the holder's `typess` are also poor. I'll leave them for now to keep the scope tight. Similar renames are going through other screens, such as the registration, country list, sorting and login code, so this fits that sweep.

I need to watch a few edge cases. `firstCharCode` must stay an `int`, so that `firstCharCode + secondpart` is still integer-to-string concatenation and yields the same digits. Any change of type to `char` would alter the id. The listener still branches on `compoundButton.isChecked()` rather than the parameter, so renaming `b` to `isChecked` changes nothing at runtime. I'll keep it that way rather than quietly switching which value is read. Renaming an overridden method's parameters does not affect the override. Failure paths stay as they are: an empty `paramId`, a parse failure, and the surrounding JSON exception handling.

Because `ViewHolder` is a private inner class and every other name is local, nothing outside this file should reference them. Still, the compiler is the real check. I'll build and search for any leftover `holder.tv` or `holder.userName` uses in the parts of the adapter I'm not editing. I'll also make sure the new local `view` in `onClick` doesn't clash with anything else named `view` in that scope.

A test should pin down that nothing observable moved. A param id with a letter first should map to the same integer as before. The checkbox state for a favourite and a non-favourite item should bind as it did. The selected ids joined on the button click should come out in the same order with the same trailing comma. If there are no unit tests around this screen, a quick manual pass on the filter list covers it: toggling boxes and pressing the button should give the same result as before.